The subscription data repository returns an unclear wrapper type (l_2) and maps with an unclear operator (r), so it no longer matches the subscription repository and data store contracts, which are moving to RxJava. It should return an RxJava Maybe of domain subscriptions, mapped one to one from remote entities.

Today getSubscriptions reads the remote store through factory.remoteDataStore and calls getSubscription(), which returns an l_2 of SubscriptionEntity lists. It then applies r to map each entity through subscriptionMapper. Neither name says what it is. SubscriptionDataStore and SubscriptionRemote now return Maybe<List<SubscriptionEntity>>, and the sibling repositories are moving to Maybe and Completable. This repository has to follow, or it will not type-check against the store it wraps or against the SubscriptionRepository it implements.

I am keeping the behaviour: the remote store only, no cache, and mapping each list element so order and length are preserved. That means swapping the return type for Maybe and r for map, which is what the inner list.map already does. I will reach the store with getRemoteDataStore(). The other repositories use both access styles, so I still need to check how this factory exposes it. The SubscriptionRepository interface in the domain layer probably also needs its signature updated. A test should pin down three things: a list of entities maps to domain models in the same order, an empty list stays empty, and an empty Maybe or an error from the remote passes through unchanged.